The cart screen and its sibling web pages depend on an in-house pull-to-refresh view and override fragment lifecycle hooks under short, unclear names such as E, F and G. They also set an unexplained flag on teardown and log analytics through an equally unclear call. This makes the screens hard to read and tied to code we would rather not maintain. The cart page should use the maintained refresh library the other pages are moving to, along with standard lifecycle and analytics APIs. Behaviour must stay the same: pull-to-refresh works, load-more stays off, the cart badge refreshes on exit, and checkout is still logged.

Today CartFragment overrides three methods named E, F and G. Their bodies show they act as create, create-view and destroy. E sets up analytics, the title and the cart URL. F inflates fragment_cart, wires the header bar, the WebView and a DailyRefreshLayout with load-more turned off and a RefreshClearListener callback, then loads the URL. G asks the view model to reload the small cart, destroys the WebView and sets a field called t0 to true. What t0 means is unclear, but it is probably the flag the fragment machinery checks to confirm the super implementation ran. Checkout is logged through analytics.a(params, "select_content").

I want the standard overrides onCreate, onCreateView and onDestroy. In onDestroy I replace the bare t0 assignment with a real super.onDestroy() call, placed last so that loadSmallCart still runs before the WebView is destroyed, as the existing comment requires. For the refresh view I switch to SmartRefreshLayout and its setEnableLoadMore and setOnRefreshListener. I am not keeping an adapter around the old view, because MyAccountFragment, SearchWebFragment and WebPageFragment are moving the same way, and a shim would keep the in-house class alive. The analytics call becomes logEvent("select_content", params). Its arguments come in the reverse order of the old call, so I need to get the event name and the bundle in the right places.

Other things must follow. The fragment_cart layout has to declare the new view type under the same daily_swipe_refresh id. If it does not, the findViewById assignment will fail at runtime with a class mismatch. RefreshClearListener probably needs to implement the new library's refresh-listener interface, and it should finish the refresh on the new layout type. I still need to check it, along with the dependency declaration and any other users of DailyRefreshLayout, before I delete anything.

A test should check four things. Leaving the cart calls loadSmallCart before the WebView is destroyed, and it does not fail the super-call check. Pulling down triggers RefreshClearListener, and load-more never fires. Landing on the checkout page logs select_content with content_type set to checkout.